The activities in this app still wrap every findViewById result in an explicit cast to WebView, SwipeRefreshLayout, ProgressBar, ImageButton, CardView and so on. The casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied the same way across all the screens.

Readnak looks up insidewebView, swipeRefreshLayout and Progresspdgo in onCreate, and looks up the zoomin, zoomout and refresh buttons from the inflated dialog_zoom layout, casting each result by hand. With the current SDK, findViewById on both the Activity and a View returns a generic type T that extends View. The compiler infers T from the variable or field it is assigned to, so each cast does nothing except trigger the redundant-cast inspection. I want to drop only the casts and leave the ids, listeners, the stbundle handling and the dialog wiring exactly as they are. That way the edit stays easy to review next to the identical changes in Readview2, Readpass, Webinfo, Webinfonaksha, WebonDakhil, MainActivity, Webpariman and Webonbhumlan.

The one real edge case is a wrong view type. Before, a mismatched id failed with a ClassCastException at the explicit cast. Now it fails with a ClassCastException from the compiler-inserted cast at the same assignment, so the failure is equivalent. Null results behave the same as before. The fields presumably already have the concrete types, since the inference depends on that, but each declaration still needs a quick look. Nothing needs a new test. The build compiling cleanly is the check that matters, along with a quick manual open of the read screen and its zoom dialog to confirm the views still bind.